Sending a blog reply can fail when one of the attached topic items has no topic id. Building the request then breaks on the empty id. Replies should still go through with only the valid topics. If none of the topics is valid, no topic list should be sent at all.

Right now the reply request walks every entry in topicItems and builds a JSONObject for each one. It calls Integer.parseInt on topicid with no check. An entry whose topicid is null or empty makes parseInt throw, so the whole reply payload fails to build. Whenever topicItems is non-empty, "topiclist" is also put on the payload unconditionally. I'm not sure where id-less topic items come from; probably text that looks like a topic but was never linked to a server topic.

I'll skip any item whose topicid TextUtils.isEmpty reports as empty. I'll only attach "topiclist" when topicArray ends up with at least one entry, so the server never gets an empty array where it used to get nothing. An id that is non-empty but not numeric would still throw. I'm leaving that alone, since the ids are expected to be numeric strings. A test should check three cases: a mix of empty and valid ids sends only the valid ones; all-empty ids leave out "topiclist"; and valid-only input still carries content, id and length for each topic.